Clean up two helpers in the collage editor activity so they read clearly and behave the same. The image loader's parameter names i and i2 say nothing about what they hold. The save routine carries a redundant local alias and a dead statement that build a BitmapFactory.Options no one uses. Readers lose time on both.

loadBitmapFromIntent takes an Intent plus two ints named i and i2. Callers probably pass the result code and the request code from onActivityResult, so I am renaming them resultCode and requestCode in that order. Before committing to it I still need to check the call sites to confirm the order. The rename is local to the signature and any uses inside the body, so callers do not change.

In the save routine, timeStamp is just a copy of path. I am dropping it and building savedPath from path directly. The line new BitmapFactory.Options().inSampleSize = 5 creates an options object, sets a field and throws it away. Nothing ever decodes with it, so deleting it has no effect. The comment says savedPath is set before any file work, and that stays true. A test should pin down that the returned path is still the external storage directory plus "//" plus path plus ".jpg". It should also check that the path comes back even when writing the file fails.